The home screen's code is out of step with the APIs it uses. It still reads the main tab index through a field and sets the category pop-up's listener through a setter. It also passes the category name to EventTracker3.buildProperties under the argument name `entrt0_category`. These call sites need to match the current shapes of those APIs so the build works and page-hide tracking keeps reporting the right category.

Today HomeFragment sets up the category pop-up in onFirstLoad with categoryPopLayout's setOnSelectListener. In onPageHide it checks MainFragment.tabIndex against pageType to decide whether to fire an EventTracker3 event. It passes the current category name as the named argument `entrt0_category`. The APIs these calls use are being reshaped. CategoryPopLayout's listener is now set through withOnSelectListener, which BaseTabActivity also switches to. The selected tab in MainFragment is read through getSelectedTabIndex(). The fourth parameter of buildProperties is named `fourthValue`. MainFragment itself now reads MainActivity.tabIndex directly and uses the pageType property instead of getPageType(). So the same cleanup reaches each of these call sites.

I'm only renaming calls here. The conditions stay as they are: tab 0 with pageType 0, and tab 1 with pageType 1. Each event is still built from the category name, falling back to an empty string when there is none. The fourth argument is still named while the fifth is positional, so I'll make sure that mix still compiles with the renamed parameter. Other callers of buildProperties, the old tabIndex field, or setOnSelectListener probably need the same update, so I'll search for them. A test should check that hiding the page on each tab and pageType pair fires exactly one event carrying the category name. It should also check that selecting from the pop-up still selects the matching tab.